The Samsung Pay payload request class is named ProvisionConfig, which reads like a configuration holder rather than a request. Its sibling for Google is GooglePayloadEncryptor, so the naming is inconsistent and misleading in the view model, the factory and RequestFactory. Rename it so that its role is obvious and it matches the Google counterpart, with no change in behaviour.

Today RequestFactory builds a ProvisionConfig for ProvisioningType.SAMSUNG_ENCRYPT_PAYLOAD from config and service. The view model factory casts the result to ProvisionConfig, and PushProvisioningViewModel takes it as a constructor parameter named provisionConfig. Its KDoc calls it "The Samsung Pay payload request", and it extends BaseProvisioningRequest exactly as ValidatePayloadRequest does. The name hides that, while the Google sibling is already called GooglePayloadEncryptor. I'm renaming the class to SamsungPayloadEncryptor and the view model parameter to samsungPayloadEncryptor. A typealias or leaving the name alone would keep the confusion.

Everything that refers to it has to change together: the class declaration, the branch in RequestFactory, the import and cast in PushProvisioningViewModelFactory, and the import and constructor parameter in the view model. Any use of provisionConfig further down in the view model has to be renamed too, and I still need to search the rest of the module for other references. The class is internal, so nothing outside the module should break. A test should check that RequestFactory returns a SamsungPayloadEncryptor for SAMSUNG_ENCRYPT_PAYLOAD and that the view model factory still builds the view model without a ClassCastException.